The game's test suite exercises the menu but not the help pages or the About screen. A broken help flow, or credits that no longer show the version number, would go unnoticed. I want both screens covered by tests, so that opening and closing each one is checked to return to the menu.

GameTest drives the game through menuEntry, tap and waitForState, and inspects internals through page() and field(). It already has an ordered job08 test that checks Continue restores the saved location. Help and About have no tests at all. The tests appear to run in name order, so I put the new ones ahead of Continue and renumber that test to job10. That keeps the menu flows separate from the save and restore flow.

The help test opens menu entry 253 and waits for state 11. It taps into a page and expects state 10 on page 24. It then taps back twice and expects 11 and then 8, which is probably the main menu. The About test opens entry 278 and passes states 6 and 7. It reads tileData[45][0] as ISO-8859-1 and checks that the text contains "1.0". It then returns to state 8. About gets a 10-second wait where help gets 5, since the credits probably take longer to load.